The `emailAddress` field of `GetUnsubscribedEmailSubgroupsRequest` carries an opaque `q0` annotation with no field number or adapter. Reflection-based code therefore cannot tell how the field maps onto the wire. It should carry a proper Wire field annotation giving tag 1 and the string adapter, matching the other request and response messages.

At present `emailAddress` is annotated `@field:q0`, imported from com.squareup.wire. The name is unclear, and the annotation has no arguments. Nothing on the property records which proto tag it occupies or which adapter encodes it. Anything that reads field metadata reflectively, such as a runtime adapter, a JSON mapper or a debugging tool, probably gets nothing useful from it. The hand-written ADAPTER in the class may still encode it correctly, but the declared metadata and the encoding are not tied together. I am replacing it with `WireField(tag = 1, adapter = "com.squareup.wire.ProtoAdapter#STRING")` and swapping the import. I keep the `@field:` use-site target so the annotation still lands on the backing field.

The tag must agree with whatever number the ADAPTER writes for `emailAddress`, so I still need to check that it uses 1. The same replacement is going through the sibling message classes, which use per-field tags. Repeated fields there get `label = WireField.Label.REPEATED`, and map fields get `keyAdapter`. A test should decode a message encoded with tag 1 and confirm it round-trips. It should also reflectively check that the field's tag and adapter match what the ADAPTER uses.